Two tests, StartTest and DiscordTest, each launch the README's run line as a separate server process. Each one rebuilds the java command, the agent argument and the classpath, pipes in the input and reads the output by hand. The copies have already drifted apart. DiscordTest never waits for the process to exit and decodes bytes with the platform charset. I want one shared way to do this from the test helper class, with the same behaviour for every test.

Right now StartTest finds the -javaagent argument through ManagementFactory's runtime bean and uses java.home/bin/java with the current java.class.path. It starts net.minecraft.server.Main in a temp directory, writes its input as UTF-8, closes stdin, reads everything, and asserts that waitFor(60 seconds) returns true. DiscordTest does the same with small differences. It builds the java path by string concatenation, calls get() instead of orElseThrow(), encodes and decodes with the default charset, and never calls waitFor at all. I am putting a static helper on TestServer that takes the working directory, the text to type, and the program arguments as varargs. It merges stderr into stdout, writes and decodes in UTF-8, and returns the full output.

I am choosing to throw an IllegalStateException when the process doesn't stop within 60 seconds, with the collected output in the message. A boolean return would push the assertion back onto each caller. Because stdin is closed before reading, a server that exits on end of input finishes on its own. If a process never stops, it fails loudly and with context. Both tests then shrink to a single call, and the imports they no longer need go away. This adds an exit wait to DiscordTest that it did not have before. Its existing assertions on the bot greeting and invite text should still pin down that the output comes through complete.